Tapping an entry in the reader's bookmark list takes you to the wrong place. Each row shows a saved bookmark, newest first, but the tap goes to whatever chapter of the book's catalog sits at that index. After a jump, the reader view does not reliably redraw at the new location. Tapping a bookmark should open the page and text that bookmark saved, and the view should refresh to show it.

Right now ChapterItemClickListener turns the list position into an index into readerController.record.getCatalog().chapters. It reads the index as size minus position minus one and opens that chapter. That reverse mapping suits a reversed catalog. The list it serves, though, is now backed by the bookmark adapter. That adapter reads the saved bookmarks from the controller's readRecord and shows them last-saved-first. So position and index come from two different collections, and a tap lands on an unrelated chapter. It can also run out of bounds when there are more bookmarks than chapters.

The fix is to resolve the position against the same list the adapter draws. I'll call the adapter's static getBookmarks with the readerController I already have, and keep the same reversal: marks.size() minus position minus one. Then I cast the element to Bookmark and use its position and getKey() as before. I could call getItem on the adapter passed into onItemClick instead. But the adapter looks up its controller through ActivityHolder, and the listener already holds one, so sharing the static helper keeps the two mappings in step without reaching through the AdapterView. The helper returns an empty list when there is no record or proto. With no bookmarks, no rows exist and no tap happens. I also switch refreshProgress to refreshReaderView, so the page actually redraws after setPageLocation or notifyPageChanged. A test should check that position 0 opens the last-saved bookmark and that the last position opens the first.